Several map-screen behaviours need fixing and pinning down with tests. Picking a pickup suggestion in the search screen should fill the field without starting another search. When the geocoder finds no address for a point (map drag, pickup pin or destination pin), the last shown text should stay and the point should still be taken. In car rent, a pick the geocoder cannot place should leave the pickup as it was. In the "Distance" driver-request mode, sending to further drivers should stop once the screen closes, not carry on in the background.

The map tests open the main screen through `start`, which builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for flows that stay on screen. It gives no way to pause, stop or destroy the activity, so a test can't check what happens after the user leaves. I'll keep the `ActivityController<MainActivity>` in a field, `shown`, and take the activity from it. The existing tests call `start` the same way and are unaffected.

The pickup suggestion case belongs in the existing route test, right after the pickup is set by moving the map. I tap `txtFrom`, type "van mieu" into `edt_from`, and wait for one row in `list_search`. The RecyclerView has to be laid out by hand inside the wait, or it never gets children under Robolectric. Then I record `currentWebTask`, click the row's `predictedRow`, settle, and `assertSame` the task. Filling the field from the pick probably fires the text watcher as if the user typed, which starts a fresh lookup. Checking task identity pins that down without depending on timing or result counts, so I need the `assertSame` import.

For points with no address, the test is a new one on the "sieure" car type. The first map move is to the fed Hoan Kiem point, so `txtFrom` reads `GA`. I then choose the pickup by pin at 21.0293, 105.8355 and confirm. Nothing is fed there, so the text must still be `GA`. I do the same for the destination at 21.03, 105.84 and check that `destLocLatitude` is "21.03". That shows the point was taken even though no address came back. The code path is probably showing an empty or null address, or bailing before storing the location. Which one it is still needs a look in the header and activity code. The test asserts both halves: the text is kept and the point is used.

In car rent, `carRentPickupLoadsDriversAndDurationSendsRequest` already asserts the initial pickup of 21.02,105.84. Before the first real pick I'll open `txt_from`, tap `addressArea1` in `SearchThueXeActivity`, and answer it. The saved address there is presumably one the fed geocoder can't resolve. Then I assert the pickup is unchanged. This covers the failure branch, where the fragment should keep the old location rather than clear it or set a zero point.

The "Distance" request method sends to drivers one at a time on a timer. The new test stores a profile with `DRIVER_REQUEST_METHOD_2` set to "Distance" and picks the Tay Mo pickup, which gives drivers 2 and 5, one per send. It chooses a duration and waits for the first request. Then it runs `shown.pause().stop().destroy()`, advances the main looper by 21 seconds and settles. Exactly one request must remain. I expect the send is scheduled on a handler or timer that nothing cancels when the activity goes away. The fix is probably to cancel it in the fragment or activity teardown, not to check for a live view inside each send, because a check like that still leaves the callback queued. I should confirm that the 21-second jump is past where the second send would fire. Otherwise the test passes for the wrong reason.

The other files in this round, the ticket, push, promo code and adapter fixes, are separate and need no changes in these tests. What these tests must pin down is narrow. The pickup pick starts no new web task. Unplaceable points keep the old text but take the coordinates. A car-rent pick that fails to geocode leaves the pickup where it was. No request goes out after the screen is destroyed.